The retry-tap helper for the order tests takes a resource id and looks the view up on the activity again on every attempt, while the plain tap helper takes a view. The two should match: tapping until a condition holds should take the view to tap, like a single tap does. The shared order-flow helpers should also stop living inside one test class.

Today `Device.tapUntil(id, what, condition)` sits at the bottom of the O2PlaceOrderTest file next to `openDestinationSearch` and `openOrderCreation`. On each retry, at most once every 1_000 ms inside `waitUntil`, it calls `activity.findViewById<View>(id).performClick()`. Meanwhile `device.tap` already takes a view, so callers mix two styles. Keying on an id also hides which view gets clicked: it is whatever `findViewById` returns on that attempt. I am moving these helpers out of the test class into shared code, which also makes that file's `Activity` import unused. Since other order tests rely on them, the new home still needs a look. The helper will take a `View`.

Every call site in this file and in O2, O3, O5 and O6 then passes `device.activity.findViewById(...)`. That view is resolved once, when the call is made, so a retry clicks the same object each time. That is fine while the fragment stays in place, but it would miss a view that gets recreated between taps, so I keep the lookup at the call site, right before the tap. The tests should still show each tap reaching its target: the order on the backend, the time picker, the options screen, the details form and the saved-address toast.